The delete-image listener still calls the pager adapter and logging helper by names that the rest of the project no longer uses, so it is out of step with the other listeners. It should use the current names while deleting and logging exactly as it does now.

The listener drops the file from activity.filePaths and removes the page through activity.adapter.removeView(pager, position). If the returned index equals activity.adapter.getViewCount(), it is one past the end, so it decrements. It then logs "Action_Delete" via ActivityHelper.logAction. The other listeners (about, flash toggle, gallery item click) now log through ActivityHelper.logEvent. The adapter's removal and count calls are probably removeItem and getCount now, getCount being the usual PagerAdapter name. I will switch this file to those names rather than keep alias methods on the adapter or helper. Aliases would leave two names for each operation.

The logic stays the same: same condition, same decrement, same event string. One thing still needs a look: when the last remaining page is deleted the count is zero, so index 0 becomes -1. I need to check what the code after the step-back does in that case. A test should cover three cases. Deleting the last page should move to the previous one. Deleting a middle page should keep the index. Each deletion should log "Action_Delete" once.